The pay request tasks implement `BackgroundTask` with two type parameters and use `execute`/`onComplete`, while other task code (the assistant model tasks) is moving to a single-parameter form with `doInBackground`/`onPostExecute`. `OrderStatusTask` needs to follow that shared contract so the project compiles and all tasks stay consistent.

`OrderStatusTask` currently declares `BackgroundTask<Void, Void>` and overrides `execute()` and `onComplete(Void)`. The background work calls `PayProxy.getInstance().getOrderStatus` using the oid from `presenter.orderResult`, which must already be set by an earlier create-order reply. The completion hook does nothing. The interface is probably being reshaped to one type parameter with `doInBackground` and `onPostExecute`. If that is so, these overrides no longer match and the class fails to compile.

I'll only change the signature: the generic arity and the two method names. The body and the dependency on `orderResult` stay as they are. The other pay tasks (ProductList, CreateOrder, PayConfig, OrderList, SubmitPay, GameZoneList) need the same edit. The assistant tasks move from `AsyncWork` to `BackgroundTask`. Whatever runner invokes these tasks probably still needs a look so it calls the new names. A compile check covers most of this. A small test could confirm that running the task still issues exactly one order-status request for the current oid.